The second part of the consent UI (the mobile preference center, vendor and SDK lists, and vendor details) needs small shared helpers that the mobile data utilities do not provide yet. These screens must apply screen styling and logging, must stop and log a message when their context has gone, and must colour dividers from the UI data without failing when no colour is given.

Today MobileDataUtils only logs screens through logScreen and checks for a back-key release. The new preference center and list screens each need to do three things: style or log themselves, check that a Context is still attached before touching views, and tint divider lines with the line colour from the UI data. Repeating that in every fragment would scatter the null checks and the Color.parseColor calls. I'll add applyStyle, which simply delegates to logScreen so that style and log behaviour stays in one place. I'll add canShow, which logs "$tag: context is null" at level 5 under "OTCMP" and returns false when the context is null. I'll also add setDividerColor, which leaves the divider as laid out when the colour is null or empty.

Callers in the new screens, and UIHelper and the g helpers, change alongside this. A malformed non-empty colour still throws from Color.parseColor. I won't add handling for that, because the other tint helpers parse in the same way. Tests should cover three things: canShow with a null context and with a real one, setDividerColor ignoring both null and "", and a valid hex value setting the background.